The schedule item detail view model is currently built in EventBindings, even though ScheduleAssembly owns the schedule item detail and only forwards to EventBindings for it. Construction should live in ScheduleAssembly. EventBindings should only expose the view model under its own class key, where ViewModelFactory looks it up. Both lookups must keep returning the same kind of view model, and neither may loop back into the other.

Today EventBindings binds ViewModel under the ScheduleItemDetailViewModel class key and builds it directly by calling ServiceBindings(2) with the resolver and params. ScheduleAssembly binds ViewModel under the ScheduleItemDetailRepository class key and simply resolves the entry keyed by ScheduleItemDetailViewModel. So the schedule module depends on the event module to build its own view model, which is backwards. I am reversing the direction. ScheduleAssembly builds the view model through BindingDispatcher with ServiceBindings(2) and kind 1. Per its doc, any non-zero kind invokes the delegate as ServiceBindings. EventBindings then resolves ViewModel under ScheduleItemDetailRepository::class.java.

The ordering matters. Exactly one side must construct and the other must forward. If both forwarded, resolution would recurse without end, so I change both sides together. BindingDispatcher has to become internal so ScheduleAssembly can use it. The IKViewBuilder binding in LorroRenAssembly moves onto the dispatcher too, with kind 0. The ServiceBindings import in this file becomes unused and goes away. I also rewrite the comment so it says where construction now lives. Both bindings are PROVIDER, so forwarding probably adds no caching difference.

A test should resolve ViewModel under both keys and get a ScheduleItemDetailViewModel from each without recursing. It should also check that the item, time slot and stage repositories still resolve to the detail repository.